ActivityDiscoverDetailBinding looks up its layout and child views by raw integer resource IDs such as 2131558438 and 2131361979. Nothing ties those numbers to actual resources. If the resource table shifts, the binding quietly inflates the wrong layout or fails with a misleading "missing view" error, and a reader cannot tell which view each lookup expects. I want this binding to reference the activity_discover_detail layout and its views by resource name, the same way the sibling binding classes in the app are being updated. Behaviour for a correct layout should stay exactly as it is.

Right now inflate passes the literal 2131558438 to the inflater. In bind, the back image, the counts text, the counts_group frame and the title_bar constraint layout are all found by numeric IDs. The RecyclerView under R.id.container and the title view under R.id.title already use symbolic names from the imported R. Each lookup first stores its ID in viewId, so that a failure reports the first view it could not find. The numbers are the problem: they are only valid for one particular resource table, and they hide which view each step is after.

I'll replace each literal with the matching app resource reference: mivatia.ai.R.layout.activity_discover_detail, and R.id.back, counts, counts_group and title_bar from the same class. The imported R here probably resolves to a different package, since container and title come from it. So I qualify these fully with mivatia.ai.R and don't touch the import. Switching the import could re-point container and title to different IDs. ActivityDrawBinding takes the same fully qualified approach. The chat bindings use plain R, which probably means their import already points at the app's R; that's worth checking there but isn't needed here.

Beyond the IDs, nothing else changes. The attachToParent branch, the nesting of the null checks, the casts, and keeping only the frame container all stay as they are. Every place where viewId is assigned must get the same symbolic ID as the lookup that follows it, or the failure message will name the wrong view. The local names don't match what they hold: chatBackgroundView holds the counts text and container holds counts_group. That's confusing, but renaming is out of scope. The other binding classes get the same treatment alongside this one.

A test should inflate activity_discover_detail and confirm that bind succeeds and returns the counts_group frame as its container. It should also take a layout missing each required view, one at a time, and check that the exception names that view's resource.